In the login tests, the forgot-password flow and the first-login verification flow both wait for "an SMS exists for this phone" after tapping get-code. An SMS from the earlier registration step is already stored for the same number, so the wait passes at once. The test can then read the old code instead of the new one. Both tests should wait for the code that the tap actually sends.

Right now both tests click tv_get_code and then call await with the condition that Gateway.lastSms(PHONE) is not null. Earlier in the flow the phone has probably already received a registration code, so lastSms is non-null before the click. The await therefore returns immediately, and the code typed into et_reset_code may be the stale one. In the forgot-password test that code is also used to pick a deliberately wrong value ("1111" vs "0000"). If it is stale, that choice could land on the real code by accident. The fix is to read lastSms(PHONE) into a local before clicking, then wait until the value differs from it.

One risk is that the new code happens to equal the old one, and then the await would never finish. It probably also assumes a prior SMS exists, because calling equals on a null snapshot would throw. Both tests seem to run after registration, but that still needs a look. A count of messages sent would be more robust, but comparing against the snapshot needs nothing new from Gateway.